The DMS client library has message, destination and result types, but nothing actually sends messages to DMS. Callers need a client service that delivers one or many messages to the DMS named by the `dms.url` system property. Each message should report back its own id or error.

The result class holds `messageId`, `error` and `errorType`, with getters and `hasError()`, which is true when `error` is not null. That already matches what callers need to read back per message: an id on success, an error type and text on failure. So its behaviour stays as it is. The real work is elsewhere: the new client service sends the messages as JSON and fills in each message's result. That result is probably read from the server's JSON reply, which I still need to check against how the mapper populates these private fields without setters.

The new client, test and example files use tab indentation. Here I only re-indent with tabs so the message package follows the same convention. I make no semantic change. The tests that matter check that sending one message sets a non-empty id, and that in a batch an expired message gets `hasError()` with type "expired" while the others get distinct ids.